The floor-counting code in the 1.16 R1 NMS adapter is hard to read, and that makes it a likely place for mistakes when it is next edited. In the loops that count floors and total elevators, locals are declared up front and assigned inside `if` conditions. The nested `if` chains also end in redundant `else continue` branches. Other version adapters are being tidied in the same way, so this one should match them. The wanted outcome is clearer, consistent code. Floor numbers, floor counts, collision boxes and every other behaviour must stay exactly as they are now.

Both loops work the same way. For each position where the NMS block is a `BlockShulkerBox`, the loop declares `blockClass`, `newBox` and `newBlock` with no value. It assigns `newBlock` inside a null-check condition, casts the block state to `ShulkerBox`, and assigns `blockClass` from `ElevatorsAPI.getElevatorType` inside another null-check. After that come two nested `if`s that increment `floor` or `count`. Each has an `else continue`. Those `continue`s are the last statement in the loop body, so they do nothing. They only suggest that some later code is being skipped, and there is none.

There is no functional bug here. The problem is readability and keeping this adapter consistent with the others. The V118R1 adapter already uses plain declarations with separate null checks. The V114R1 and V119R2 adapters are being tidied the same way, by collapsing split declarations and renaming unclear locals.

My plan is to declare each local at its point of use with its initializer: `Block newBlock = ...`, then `if (newBlock == null) continue;`, and the same pattern for `blockClass`, with `newBox` initialized directly from the cast. I will then drop the trailing `else continue` branches. The code right after the inner `if` is only the closing braces of the `if` block and the loop, so nothing runs after the increment. Removing the `else` arms therefore cannot change which iterations increment.

I am deliberately keeping the nested-`if` increment form. I could rewrite it as guard clauses the way V118R1 does, with "if type mismatch continue; if color mismatch continue". That would mean inverting the conditions, where a small slip could change the results. This change should stay visibly behaviour-preserving. The conditions stay word for word: `!elevatorType.checksElevatorType() || elevatorType.equals(blockClass)` and `newBox.getColor() == box.getColor() || !elevatorType.isColorSensitive()`.

The cast to `ShulkerBox` is still unchecked, exactly as before, and it still relies on the NMS-side `BlockShulkerBox` test. I am not changing that. In `getCollisionBB` I will switch `new ArrayList<BoundingBox>()` to the diamond form, which is purely cosmetic.

A test should pin down the results. Put a column of shulker elevators of mixed types and colors under each combination of `checksElevatorType` and `isColorSensitive`. Then assert that `getFloorNumber` and `getFloorCount` return the same values as before this cleanup. A non-elevator shulker in the column should still be skipped.